The coastal point info screen in the sea sports module no longer builds against the current core and shared presentation code. Its mapper, view model and fragment still call helpers and callbacks in forms that have since changed. The sea spot location's marine list can also hold more than plain marine data now. On top of that, the screen never draws its forecast table, and it cannot tell whether it is the "wind_waves" or the "sea_bottom_wind" tab. The screen should compile again and show the day-grouped marine rows in the columns that belong to its tab.

The mapper's companion `toDisplayModel` walks `domainModel.marineSpots` and groups rows into days. It starts a new day only when the formatted hour is exactly "00:00". When a finished group has fewer than 3 rows, it titles the group with the previous day's short name. A missing timestamp falls back to the current time, and a missing gust shows "-". That behaviour is right and I want to keep it. What breaks is how it reaches its helpers. It calls `toZonedDateTime`, `formatHourMinute` and `shortDayName` as extensions imported from `DateHelper`, and it uses `toMarineWindDisplayModel()` and `mapWind()` as receiver extensions. The shared code now exposes these as plain functions on `DateHelper`, `BaseMarineDisplayMapper` and `WeatherBaseDisplayMapper`, so I'll call them qualified with the value as the argument.

The same applies to the marine extensions. `toDisplayModel` sits in a companion object, so it probably has no access to extensions that belong to an instance of the base mapper. Calling through the mapper objects directly fixes this without moving the grouping code out of the companion, where other callers may depend on it.

The domain model has changed too. `SeaSpotLocation` now carries a `marine` list that can hold entries other than `MarineData`. The grouping loop expects marine data throughout, so I'll take `marine.filterIsInstance<MarineData>()`. That quietly skips nulls and foreign entries. An empty result yields an empty list of rows, as before.

The screen also needs to know which tab it is. I'll add a `viewName` to the display model, defaulting to null. An instance method `mapToDisplayModel(response, viewName)` will cast the subscriber's `Any?` response to `SeaSpotLocation`, run the companion mapping and copy in the view name. I could have added a `viewName` parameter to the companion function, but that would touch every existing caller. Doing the cast inside the view model instead would clutter the success callback. The cast does throw on a null or wrong-typed response, so the view model's success path must only hand over a real use-case result. I want to confirm that where it wires the call, which I expect to pass the tab name.

Other pieces move with this. The view model switches its state from `CoastDisplayModel` to the new display model. It renames `handleParams` to `applyArguments`, uses `onNext` and `hideLoader`, and posts errors with the "waterSports_details" tag for both the use-case error and the missing-poiId case. The fragment gets a `renderView` that builds `SeaSpotLocationInfoAdapter` from the rows and `viewName.orEmpty()`. `CoastalInfoParams` carries `poiId` and `tabName`. I still need to check that the adapter's constructor takes those three arguments.

Tests should pin down the following. A series that starts mid-day forms a shorter first group, and a midnight row closes the group before it. A closing group of fewer than 3 rows gets the previous day's short name as its title. A null timestamp still produces a day name and an hour. Non-`MarineData` entries in `marine` are dropped. The view name passed in appears on the resulting model, and a missing gust maps to "-".